The coroutine lambda classes in the transfer UI, including the one that forwards result lists to TransferStopFragment's result adapter, are typed against opaque single-letter classes like t6.i_2, a7.p_2, r6.e_2 and n6.m_2 rather than the Kotlin standard library types they represent. That makes them hard to read, review and maintain, because nobody can tell at a glance what a class extends or returns. These classes should refer to the standard Kotlin coroutine and function types by their real names. Their behaviour must stay exactly the same.

Today TransferResultListSubmitter extends t6.i_2 and implements a7.p_2. Its constructor and create take an r6.e_2 continuation, and invoke and invokeSuspend return n6.m_2.a. Judging by the shape of the class, these are the suspend-lambda base, the two-argument function interface, Continuation and the Unit singleton. The constructor calls super with arity 2, create stores the incoming list in L$0, and invoke chains create into invokeSuspend. That matches SuspendLambda, Function2, Continuation and Unit.INSTANCE. The body reads the list from L$0 and, when it is non-empty, calls submitResults on this$0.resultAdapter.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 and substitute them in place. I type the interface as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature stays an override without touching the logic. I could wrap or rewrite the class as a real Kotlin lambda, but that would change the class shape and its call sites. A pure type substitution keeps the L$0 handoff, the non-empty check and the submitResults call as they are.

The same substitution is already in the sibling lambdas: TransferStopResultsUpdater, TransferSendToStopNavigator, TransferSendListSubmitter and TransferAdapterSubmitter. The navigator also uses KProperty for the delegated-property lookup. I still need to confirm that the old aliases really map one-to-one to these types. A test should pin down two things. Passing a non-empty list ends in submitResults on the fragment's adapter. The lambda returns Unit.INSTANCE in every case, with the empty-list case being the one to check.